When copying a file fails, FileUtils throws DataManagerException, but its message may not be the app's localized text for a missing file or a generic failure. The message should match the app's own string resource, because it is what users see when an upload fails.

FileUtils builds two of its DataManagerException messages with ResourceStrings.getString: one from R.string.generic_application_error when creating the temp file throws IOException, and one from R.string.file_not_found_error when the copy hits FileNotFoundException. My guess is that getString does not go through the context set in AppContextHolder, so the message can differ from what the application resources hold. That still needs checking. ResourceStrings has another lookup, getString2. I plan to use it, assuming it resolves through the held context. The name is unclear, so I'll read it before relying on it. I am only swapping the lookup at these two sites. The error types, the wrapped cause, and the IOException branch through ExceptionMapper stay as they are.

A Robolectric test should initialize AppContextHolder with the application. It should copy a real file through a file Uri and assert the copy lands in the cache directory with the same contents. It should then point at a file that does not exist and assert two things: the error code is FILE_NOT_FOUND_ERROR, and getLocalizedMessage equals app.getString(R.string.file_not_found_error).